Call-log entries for saved contacts often show up under the raw number, with the wrong photo, when the call log stores the number with spaces or dashes. Every entry is also marked as a saved number, even for strangers. Calls should match their contact regardless of formatting, and the saved flag should be accurate, so the list and any UI that depends on it behave correctly.

In AllCallLogsLoader the contacts map is keyed by cleaned numbers, but the lookup uses the call log's number exactly as stored. A number like "555 0101" never matches, so contactName falls back to the call log's own name or the number, and photoUri falls back as well. The CallLogData is also built with a hard-coded true for the saved flag. My fix is to strip whitespace and dashes from the number before the lookup, do that lookup once, and reuse the result for the name, the photo and the saved flag (contact != null). The stored number itself stays unchanged, so grouping by number within a day keeps working on the raw value. I'll also correct two stale comments: the per-day grouping comment, and the count doc in ContactRepository2, since it counts one row per number and day, not individual calls.

The test should insert calls formatted as "555 0101" and assert that they still resolve to "Ann". It should also assert that isNumberSaved is false for the unknown number and true for the contact. That replaces the duration assertion.